A submitted verification video is treated as passed as soon as it uploads, so anyone who records one is approved with no review at all. It should sit "审核中" (in review) on both the video screen and the Me tab until the backend's reviewer approves it, and only then show "通过". Tests that rely on a verified woman taking video calls must still have her approved.

Today the recording flow ends on PersonVideoActivity with tv_video_state reading "通过" right after the upload, and the video test waits for that state. That is the behaviour I want to change. After submission the state should read "审核中". I'll update the existing test's wait to expect that. I'll also add a test where a man records a 3500 ms clip and then goes through the flow. Going back should show tv_video_auth_status on the Me tab as "审核中". Then I call the backend's stub/approve_video for his uid. Reopening the video-auth screen and backing out should refresh the tab to "通过". The reopen matters because the status probably only reloads when the tab comes back into view, and the test should pin down that the refreshed value reflects approval.

Once submission alone no longer approves, every test that seeds a video-call-ready woman through user/anchor would see her still in review. Her calls would then probably stay closed. So I'd rather not sprinkle approval calls across each test. I'll add one helper in AppTestSupport, video(user, url), that submits through user/anchor and then approves through stub/approve_video. The "video" seed word, TaProfileTest, ReportFeedbackTest, CallsTest, MessagesTest and WebPagesTest will all go through it. The app and backend changes that add the review state still need their own look.